The episode screen gets out of step with the audio service when the service plays a different track, or none. Tapping play on a live stream does nothing. When I switch tracks, the seek bar and time label keep the previous track's position. Play state and track-change broadcasts from another track take over this screen. A finished download can save another track's playback offset. The delete option follows the download menu rather than the cached file. Leaving the screen while a service bind is pending can leave the connection bound. Each screen should reflect only its own track.

Today playWithMode handles a remote item in two ways. If it is downloaded, it plays from the cache. If not, it streams or downloads with play-when-done. Local and cast items play directly. The remote branch has no final else, so a live stream falls through and nothing starts. I mean to add that branch. It builds the same PLAY intent used elsewhere, with the track index, PLAYER_TYPE 2 and a SEEK_TO taken from getSeekPosition(). It stores that position in the cache service when one is bound, shows the STREAMING state and starts the audio service. I am taking 2 as the streaming player type from the intents already built in this method. I still need to confirm that value against the service.

The seek bar has two problems. restoreSeekProgress leaves the bar alone when the stored position is 0 or less, so switching to an unplayed track keeps the old position and time text. In that case it should set progress to 0 and the label to "0:00". In showTrack the restore also runs before setMax is applied from item.duration. If the new track is longer than the old one, the stored progress can be clamped by the stale maximum. Moving the restore after the duration block fixes that order.

Several places treat "audio service is bound" as "this track is playing". syncWithService copies isPlaying, position and buffering status from the service whenever it exists. That is wrong while the service plays a different track. I will gate it on a check that the service is on the shown track. Otherwise it shows the play button as stopped and starts the blink, as in the paused state. The download-finished handler has the same flaw. It saves audioService.getPosition() with DOWNLOADED whenever the service is bound, so it can write another track's offset. It should use the same current-track check and pass -1 otherwise. The TRACK_CHANGED broadcast currently calls showTrack whenever the index differs. That should happen only while a playlist is active, so an unrelated track change does not move a single-episode view.

The delete item's visibility is currently tied to `visible`, the same flag that drives the download and cancel items. A downloaded remote file can therefore hide its delete option when that flag is false. I will base it on audioItem being non-null, remote and downloaded. The invalidate-check path and the direct-set path must use the same expression, or the menu keeps invalidating.

In onStop the audio unbind runs only when audioBound is true. If onStop comes while bindService is still pending, audioConnecting is set but audioBound is not. The connection is never unbound, and the flags can block the next onStart. I will unbind when either flag is set. For the same reason I will unbind the cache connection when cacheServiceStarted is set, even if the bind callback has not arrived. I should check that unbindService cannot throw when the bind call itself failed.

For tests, tapping play on a live item should send a PLAY intent with player type 2 and show STREAMING. Switching from a partly played track to an unplayed one should show 0 and "0:00". A long track after a short one should restore its full stored offset. With the service playing track A and the screen showing track B, B should show stopped, keep its own progress and not jump on A's track-change broadcasts outside a playlist. Stopping during a pending bind should leave no connection, and the next start should bind again.